The drag-projection code in the desktop grid calls a logging helper named `h` on `m0_2` to log lines like "Grid occupied: Move Right Initiated at cord(x,y)". The name says nothing about what the helper does, so anyone reading the icon-shifting logic must look up the helper to follow it. The helper should have a descriptive name, and every caller across the desktop grid and pager classes should use it. Logging behaviour must stay exactly as it is.

In the projection switch, each direction case (1 right, 4 down, 2 left, 3 up) builds a StringBuilder with the direction text and `downCell.x`. It then passes that builder, `downCell.y`, ")" and the tag "updateIconProjection: " to `m0_2.h` before calling the matching `shiftIcons...First(cellX, cellY)`. From the call shape, `h` probably appends the int and suffix to the builder and logs the result under the tag. I'm renaming it `logAppended` so the call reads as what it does. I'm keeping the signature and argument order so the emitted message cannot change. I'm not switching to inline `Log` calls or string concatenation: that would touch the message formatting in many places, and the helper already captures the pattern. Here the builder is made with `new StringBuilder(...)` directly, so only the helper name changes in this file.

The same pattern appears in DesktopView, DesktopViewPager and IconGridView. There the builder comes from `androidx.activity.e_2.c`, which gets the same treatment and becomes `newBuilder`. The helper's declaration and every caller must be renamed together, or the build breaks. I'll search the project for any remaining `.h(` or `e_2.c(` callers. A test should check that a drag onto an occupied cell still produces the identical log text and still calls the same shift method for each direction.